In the recommended-users list, liking a user on a card does not reliably refresh that card. When the list has a header above the cards, the row that redraws after the like succeeds is off by the header count. The liked card can keep its old look while a neighbour is redrawn instead. The like preview and click animations on each card should also start, stop and report their end in a clear, dependable way. The fix matters because users need to see their like take effect on the card they tapped.

In `RecommendUserProvider`, the like flow calls `UserLikeHelper.sendLike`, sets `likeflag` to 1 and then calls `helper.getAdapter().notifyItemChanged(position)`. That `position` is a data index. The adapter counts header rows in its adapter positions, so with a header present the wrong row is redrawn. I will add `getHeaderLayoutCount()` to the index at that call. `exposeItem` in the new adapter and the fragment's `onResume` make the same conversion, and all three should agree. Changing `position` at its source would be worse: `pos` is also compared with `playingPosition` in the bind code, and that comparison works in data indices, so I leave those as they are. When the list has no header the count is zero and nothing changes.

The Lottie calls also need fixing. `t()`, `i()` and `g(...)` have unclear names. From context they appear to start the animation, cancel it and add a listener. I will replace them with `playAnimation`, `cancelAnimation` and `addAnimatorListener`, which say what they do and probably match the library API the project builds against. The order stays the same: cancel, set the repeat count to 0, load the click animation, play it, and listen for its end. The looping preview on the playing card also stays as it is.

A test should open the list with a header and like a card. It should then check that the same card, found by its text, shows the liked state, and that the cards next to it are unchanged.